The action bar title and share subject in the Shayari screens read `app_name` from the photo-editor library's resources rather than the app's own. The app name should come from the app's own resources, so our branding shows and the screens no longer rely on the library.

Right now `ShowShayariActivity` falls back to `ja.burhanrashid52.photoeditor.R.string.app_name` for the toolbar title when `categoryName` is null or empty. It also passes that same string as the title to `ShareUtils.shareText` when sharing the current shayari. That string comes from the photo-editor library's `R` class. It probably only resolves because the library's resources are merged in. Whatever value wins the merge is fragile, and it ties the screen to the library. The same fully qualified reference appears in `NotificationActivity`, `ThoughtActivity`, `ShayariCardFragment`, `MessageFragment` and `ShayariDetailFragment`.

The fix is to use the app's own `R.string.app_name` everywhere and drop the fully qualified library reference. I'm not redefining the string or adding a new constant. I still need to confirm the app module defines `app_name` and that the unqualified `R` in each file points to the app package. When `categoryName` is set, the title stays `categoryName`. A check should confirm that the fallback title and the share title both equal the app's own `app_name`.